Nearly every Robolectric game test starts MainActivity in its own way and then waits the same way for Ginger to stand on the home screen. That copy-pasted startup is noisy and can drift. Each test should start the game through one shared step that already includes the wait.

Right now PuzzleTest, AdsTest, WhistleTalkRecorderTest, FoodTest, SnackGameTest, EatingWithGingerTest, CandleGameTest, OptionsAndRemindersTest and HudButtonsTest each call Robolectric.buildActivity(MainActivity.class).setup(). Each then calls waitFor("Ginger standing", 5000, …), polling until Engine.getEngine().getLastBmps().get(0) has a path starting with "masterPose/". GameTestSupport already holds waitFor, so the natural home for this is a static helper there that builds the controller, waits, and returns it. A JUnit rule or a shared base class would be heavier and would clash with the per-class @Before/@After setup. In PuzzleTest and HudButtonsTest, preferences are written before the activity starts, so the helper must not touch preferences itself.

Call order has to stay the same. Preferences are committed first, then the game starts. After startup, tests still look up the scene, tap buttons, or read the age-notice activity in AdsTest. Once the call moves into the helper, each test drops its Engine import, its Robolectric import and its static waitFor import where they become unused. The existing suites are the check: each should still reach the standing pose within the same 5000 ms limit.